The search screen test for a second search sent before the first one answers builds its own local HTTP server inline. That server answers 500 only after a latch releases, and the test sets the server property itself. This duplicates what the shared screen-test helpers already do for a failing server. The test should use the shared helper so there is a single place that sets up a failing server, whether it answers at once or is held back.

Right now aSecondSearchBeforeTheFirstAnswersLeavesNoLoadingOnScreen creates an HttpServer on 127.0.0.1 with port 0 and gives it a cached thread pool executor. Its "/" handler awaits the bothSent latch, wraps any InterruptedException in an IOException, then sends a 500 with no body. The test also sets "tdnt.server" itself. Screens.serverError() already does almost all of this, except it answers immediately and sets no executor. So I'm adding an overload of serverError that takes a CountDownLatch. The existing no-argument version delegates to it with a latch of count zero, so its behaviour stays "answer at once". The test then calls Screens.serverError(bothSent).

The executor matters here. A handler that blocks on the latch would stall the server's default dispatch, so a second request couldn't be handled concurrently. The overload therefore sets a cached thread pool on every server it builds, including the immediate one, which is harmless. I'm assuming the existing serverError also points tdnt.server at its own port, since its doc says it points the program's requests there. That is the reason the test can drop its own System.setProperty call. The test still has to count down bothSent after the second search and keep asserting that no loading view remains. Once moved, the test no longer needs the IOException, InetSocketAddress and Executors imports.